When files are imported from an incoming intent, the code lifts playback suspension for PlayerListener. The playlist selection screen, which is the screen that should resume once songs are queued, does not come back to life. The import path should clear suspension for PlaylistSelectionFragment, the same as every other place that queues songs, so the UI refreshes after an import.

Right now IntentFileImporter calls PlayerUtils.setSuspendedForClass with PlayerListener.class twice. The first call comes right after App.instance.ensureInitialized(). The second comes after ServiceLocator.prepare and PlaybackManager.addSongs have queued the songs. The same suspension key is used in App after "PLAYLIST_LOADED", in PlaylistAction, and in the library pages (songs, albums, artists, genres, folders). There it marks the playlist screen, and PageArtists says as much in a comment. The class meant to be resumed is probably PlaylistSelectionFragment, so the key should name it directly and not the listener type.

The key has to match at every call site. If the importer used a different class from the pages, one path would clear suspension for one key while the fragment waits on another. So I am changing the importer together with App, PlaylistAction and the pages, and swapping the import of app.playlist.ui.PlayerListener for PlaylistSelectionFragment. Any remaining code that suspends or checks PlayerListener.class still needs a look so the pairs stay matched. A test should import a URI and check that PlaylistSelectionFragment is no longer suspended after the songs are added.